The Robolectric tests only reach the Groups and Selection screens in AdsTest, and the helpers for opening a Selection screen and reading a banner's content rating are private to that class. They also always open group 0. New tests are wanted for group navigation, paging through the selection, and the Tutorial screen, including its banner rating. These tests need to open Selection for any group and check that banners load the "G"-rated request without copying the helpers.

At present AdsTest has a private selection() helper. It builds SelectionActivity with an Intent whose "group" extra is hard-coded to 0 and calls setup() on it. It also has a private static rating(View) helper that casts the banner to AdView and reads "max_ad_content_rating" from the AdMobAdapter network extras bundle of its loaded request. I am about to write tests that open group 1 to reach a last page, and tutorial tests that click a picture on the group 0 selection and check the Tutorial banner's rating. Copying these helpers into each test class would let them drift apart, so I am moving both into AppTestBase, which every test class already extends.

In the base class, selection takes the group as a parameter, and rating stays static with package visibility. AppTestBase then needs imports for Intent, View, AdMobAdapter, AdView and Robolectric. AdsTest drops the private helpers and its Intent and AdMobAdapter imports, and it calls selection(0) in both places so its behaviour stays the same. I still need to check whether the remaining View import in AdsTest is still used once rating has moved. The existing assertions that Groups and Selection banners report "G", and the every-second-start interstitial test, should pass unchanged and confirm that the move kept the helpers' behaviour.